The adblock package has two blockers side by side. One is AdBlockManager for ads. The other is a class named AdBlockConfig, but it is really the miner blocker: it is built on the fallback engine and switched by the miner-block preference. The name reads like a settings holder for the ad blocker, so callers and readers mix the two up. Rename it so the name says what it does, and leave all behaviour unchanged.

Today AdBlockConfig gets its FallbackEngine from FallbackEngine.getInstance(). It also builds a MinerBlockPolicy as minerPolicy and a RequestBlocker tagged with its own TAG. Its class comment already says it is a separate blocker switched by the miner-block preference. In this settings activity I use it twice. When the settings screen loads, I check minerPolicy.isEnabled() to decide whether to download the miner list. When "minerBlockEnable" changes, I check whether the policy is on and fallbackEngine is not loaded; if so I log its TAG and refresh the miner list. None of that logic has anything to do with configuration, so the name is the only problem. I rename the class to MinerBlockManager, which pairs with AdBlockManager, rather than adding a wrapper or a subclass that would keep the old misleading name alive.

This is a pure rename. I swap the import, the two constructions and the TAG reference here. MyApplication and BrowserWebViewClient, which holds it as resourceFilter, need the same edits. So does the comment in AdBlockManager that names the other blocker. I should search the project for any remaining AdBlockConfig uses, including the TAG string if it is derived from the class name. No behaviour test is needed beyond a successful build. The existing miner-enable paths should still trigger the list download and refresh.